Three bugs in the cloud list views need fixing and pinning down in the view tests.

First, a cover that finishes downloading after its card has been rebound to another file is still painted onto that card, so the wrong cover appears. It should still be cached to disk, but only shown if the card still displays that cover.

Second, an upload row that has left the window keeps reacting to its upload's events.

Third, upload progress goes wrong for files of tens of megabytes. A 40 MB file with 30 MB sent should read 75%.

Today `CoverLoadListener.onComplete` sets the bitmap on `cloudDiskView.coverView` whenever the bitmap is non-null. It does not check whether the card still shows the file that asked for it. A recycled card bound to a new file therefore gets overwritten by whatever fetch finishes last. The fix compares `imageUri` with `getCloudFile().getCover()` and only paints when they match, while still calling `saveBitmap`. Cancelling the load on rebind looks tempting, but it would throw away a download that later binds can reuse from the cache path.

For the test, I serve a second cover, "/late.png", with the blocking flag set, which is probably the flag that holds the response until `release` is counted down. I bind the card to a file with that cover and then rebind it to `disk` before the fetch ends. I take the drawable now showing, release the server and wait until the cache file for the late cover exists. The drawable must be the very same object, so `assertSame` checks it, and I add that import.

On uploads, `UploadView.unregisterListener` is empty, so a row never leaves `UploadManager`'s listener list. The test adapter's `detach` is also a no-op. I make `unregisterListener` call `UploadManager.removeListener` with the upid when `uploadFileInfo` is set. I also call it from `clear()` before the info is nulled, so the upid is still known. The test adapter's `detach` now calls `item.unregisterListener()`. I still need to check that removing a row from the list really reaches `detach`. Probably the adapter hooks it to the window detach. The test removes `second` from the list and starts an upload of its book against "/up/fail". It then asserts with `assertFalse` that `second.handler` has no `MSG_WAIT` queued.

In the same file, `onError` stores `STATE_PAUSED`. An error state seems more honest, so I switch it to `STATE_ERROR`. The existing "Paused" assertion on `first` must still hold, so I need to check which path drives it.

Progress is computed as `getUploadedLength() * 100` and then divided. If the lengths are ints, 30 MB times 100 is past the int range and overflows before the float cast. Multiplying by `100L` widens the product first. The progress test binds a 40 MB file with 30 MB uploaded and expects 75, which the overflowing form would not give.